In FlowRadioGroup's measuring, the final row is added to the total width and height only when the loop is on the last child index. That bookkeeping is duplicated in two places and depends on the last child's visibility branch. The measured size should always include the final row, whatever the last child's visibility, with that accounting done in one place.

Right now onMeasure adds lineHeight to defineHeight and folds lineWidth into defineWidth only when i == count - 1. It does this twice: once in the View.GONE branch before the continue, and once at the end of the visible-child path. The accounting is tied to the index of the last child rather than to the end of the loop, so any path through the body that skips those checks would leave the final row unmeasured. I should still check the part of the body I am not touching for an early exit. Duplicated bookkeeping is also easy to let drift.

The simpler shape is to drop both index checks and add the last line once, after the loop ends. At that point lineWidth and lineHeight hold the last row in progress no matter which child came last or whether it was hidden. With zero children both are presumably still zero, which is worth confirming where they are declared. Padding is still added afterward. A test should measure groups whose last child is GONE, visible, or absent, plus a wrapped layout, and check that the height includes the final row.